When a network error hits during these Alipay requests, the caller is never told. The handler gets no message, so the UI waits forever. Callers should be notified of the failure. Separately, order details should also carry the charge fee the server returns.

In the two request paths, the IOException branch sets msg.what to -1 and, in the first method, also sets msg.obj to EXCEPTION_NETERROR. Then nothing sends msg. The code that dispatches to the handler probably sits in the try body, so once the request throws, the message is built and then dropped. I'll have both IOException branches call handler.sendMessage(msg) behind a null check on handler, the same guard the success path probably uses. I'm not moving the send into a finally block, because the JSONException branches and the normal path may already send, and a shared send could deliver twice. Those still need a look. The second method leaves msg.obj unset on network errors, and I'm not changing that here.

In the order-parsing block, AlipayOrderBean gets its fields from subObj. I want chargeFee too. Older responses may not include that key, so I'll read it through JsonUtils.getDouble rather than subObj.getDouble, which would throw. That assumes getDouble is lenient about missing keys, which I should confirm. Tests should pin down two things: a simulated IOException delivers a what == -1 message to the handler, and parsing works both with and without chargeFee.